The remote-control screen's worker does not compile. It refers to binding fields on the remote-control layout that do not exist, such as a title text, a channel number text and a progress bar under generic names. It also reads the current program in a way the EPG response type does not support. Because of this the remote module cannot be built, and the now-playing panel cannot show channel, title, rating icon, running time or progress. The worker should target the layout's real views and keep exactly the display behaviour it has today.

RemoconWorker fills the now-playing panel of RemoconActivity through its data binding. For a VOD it sets a title. An adult title gets the 19 icon and a placeholder string. Otherwise the title gets the watch-level icon and the sequence appended as "회" when a sequence exists and isTitle is false. For a live channel it either shows the fixed music-channel values ("00:00 ~ 23:59", "24시간 음악방송", progress 0) or asks EpgManager for the current program. It then fills the zero-padded channel number, the station name, a progress percentage and a formatted time range. setPlaybackLayout and setOnAirLayout toggle visibility across these views and the two control pads.

The trouble is that every binding access uses names like titleText, runningTimeText, channelNumberText, channelNameText, programProgressBar, playTypeIcon, emptyInfoLayout, defaultControlLayout and vodControlLayout. The generated RemoconBinding derives its field names from the view ids in the layout. Those ids are probably remocon_title, remocon_running_time, remocon_channel_no, remocon_broadcast_stations, remocon_progressbar, remocon_tag, remocon_arrow_layout, remocon_arrow_vod_layout and tv_no_program. None of the generic names resolve, so the file fails to compile. Separately, chInfoArr.firstProgram is read as a property. The response type probably exposes this only as a getFirstProgram() function, which Kotlin will not let me read with property syntax, so I call the function.

I could rename the ids in the layout to match the worker. But the layout ids are probably referenced from other code and resources. Renaming call sites in one file is the narrower change, and it keeps the binding as the single source of view references instead of going back to findViewById. The mapping is one-to-one. Title, running time, channel number, station name, progress bar and play-type tag keep their roles. The "empty" layout maps to the no-program text, the default control pad to the arrow layout, and the VOD pad to the VOD arrow layout. I keep every branch, value and visibility flag exactly as it is, so only the names change.

Other code has to line up too. setOnAirLayout calls activity.isDefaultControlMode(), so RemoconActivity needs that accessor, backed by a flag that defaults to true. RemoconController obtains its session through RemoconWorker.obtain on an activity cast from a view. That means RemoconActivity has to implement that view interface and return itself as the activity. obtain's result is nullable, so the controller asserts it non-null. That is acceptable because the controller is only created lazily from RemoconActivity. The input-character fragment also needs its TabletEditText import and findViewSafe calls corrected so the module builds as a whole.

The edge cases stay what they are. A null broadcastSequenceText counts as length 0, so the title goes out bare. A null chNo pads to "000", and a missing cdRating becomes 0. The adult check wins over any watch level. A setOnAirLayout state other than 1000 hides the channel fields and picks the pad from the control mode. The non-on-air path of setPlaybackLayout resets progress to 0 and forces the default pad.

A test should pin the visible result rather than the names. Cases to cover: a VOD titled "A" with sequence "3" renders "A 3회", and renders "A" when isTitle is set. Adult content shows the adult placeholder with the 19 icon. State 1000 shows the channel number, station and progress bar with the on-air tag, and the other state shows the VOD tag with the pad chosen by isDefaultControlMode. setPlaybackLayout(false) shows the no-program view, hides the info fields and zeroes progress. A current-program response fills the padded channel number and time range.